ViewWidthRenderer subclasses declare their generics inconsistently. Some pass two type arguments with mismatched holder types, some pass a nullable data type, some pass none. Every createViewHolder returns a bare RecyclerView.ViewHolder. Renderers should tie the data type to a holder type-safely and uniformly, so mismatches are caught at compile time.

Right now ImageTextV2Type30ViewRenderer extends ViewWidthRenderer with two type arguments: the data class and BaseDataViewHolder<ImageTextV2Type30View>. That second argument is parameterised on the view, not the data, which is odd. Its createViewHolder still returns a plain RecyclerView.ViewHolder, even though it actually builds a BaseDataViewHolder around ImageTextV2Type30View. Other renderers vary. Some use RecyclerView.ViewHolder as the second argument, InfoRailType5 uses a nullable data type, and several are raw with no type arguments at all. I am reducing ViewWidthRenderer to one data type parameter and having createViewHolder return BaseDataViewHolder of that data type. The holder type then follows from the data class and cannot drift.

For this renderer, that means dropping the second argument and returning BaseDataViewHolder<ZV2ImageTextSnippetDataType30>. This assumes ImageTextV2Type30View serves as the data setter for that type, so the BaseDataViewHolder(snippetView, snippetView) call should infer correctly. Every other subclass has to be migrated at the same time, because the base signature change breaks any that are not. The RecyclerView import may become unused here and needs a look. Compilation is the main check. A test could still bind a ZV2ImageTextSnippetDataType30 item through the renderer and confirm that the created holder is a BaseDataViewHolder and that the view receives the data.